The share-stack entry registration on the host port takes its entry scope as an ordinary first parameter, while the other navigation entry functions are written as extensions on `EntryScope`. It should follow the same receiver form, so callers register share-stack entries the same way they register every other entry.

Right now `ShareStackNavEntriesRegisterHostPortImpl.registerShareStackEntries` takes `scope: EntryScope` and `navigator: Navigator`, then forwards `scope = scope` into `shareStackEntries`. It also passes bindings rebuilt from the navigator by `assembleShareStackNavBindings(navigator, hostPort)`, plus `videoPlayPlatformPort`. Entry builders elsewhere, such as `chooseDownloadPathEntry` and `userActivityEntry`, are extensions on `EntryScope`. The explicit-scope signature here is the odd one out, and it forces callers to pass the scope by hand.

I'll make the override `EntryScope.registerShareStackEntries(navigator)` and drop the `scope` argument to `shareStackEntries`. That only works if `shareStackEntries` also becomes an `EntryScope` extension, or otherwise gets its scope from the receiver, so it probably needs the same change. The `ShareStackNavEntriesRegisterHostPort` interface has to declare the member extension to match. Callers must call it inside an `EntryScope` block, for example with `with(port) { registerShareStackEntries(navigator) }`. Bindings are still rebuilt per call from the navigator given. A test should check that registering under a scope adds the share-stack entries to that scope, wired to that navigator.